The view holders across the adapters and sections cast every findViewById result by hand to TextView, ImageView and similar types. These casts are redundant noise and get flagged as lint warnings. The goal is to drop them while keeping behaviour the same, so the binding code is cleaner and the warnings clear.

In OfferAdapter's OfferItemViewHolder, the constructor looks up ymmTextView, statusTextView, priceTextView, dateTextView and dealerInfoTextView with an explicit (TextView) cast, and replacementIcon with an (ImageView) cast. With the generic findViewById signature the return type is inferred from the assignment target. That makes each cast redundant, provided the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the same assignment.

I am removing the cast and leaving the lookup as it is, rather than moving to view binding or another binder. That is the smallest change that clears the warning. The same pattern repeats in SelectItemAdapter, DealerListAdapter, VehicleOptionAdapter, the condition example adapters and the section classes, so I am treating them all together. No new test is needed beyond a clean compile and the existing UI paths that inflate these rows.